RegulationTimerView and a number of other views and list items look up colours through a cryptically named helper, `a_2.c`, which says nothing about what it does. The colour lookups should use the standard AndroidX compat API, so the code reads clearly and stays consistent across the UI layer.

RegulationTimerView takes the GradientDrawable background of its first child and colours it with `a_2.c(getContext(), ColorIds.timerBackgroundColor)`. Given how it is called, `a_2.c` probably resolves a colour resource id to an int, which is what `ContextCompat.getColor` does. The name `a_2` says nothing to a reader, and the same helper appears in ScrollViewWithCustomBehavior, ProgressView, MyBetHeaderItem and JackpotGameItem. So I am replacing it everywhere with the compat call. The JackpotGameItem work also covers `a_2.f` → `getDrawable` and `a_2.d` → `getColorStateList`.

In this file I only swap the import and the single call. The cast to GradientDrawable stays as it is, and so do its comment and `updateTexts()`. Before I swap anything, I still need to check that `a_2.c` does nothing beyond a plain colour lookup, such as theme-attribute resolution. A quick check that the timer background renders the same colour as before is enough.